The method that saves a player's current inventory as an FFA arena kit is spelled `setInvenroty`, which is confusing and hard to find when calling it. Rename it to `setInventory`, update the code that sets kits, and tidy the kit getters so they read cleanly.

The kit-saving method on FFAFiles is called `setInvenroty`. It writes the player's inventory contents under "kit.inventory" as a list and saves the file. The misspelling sits right next to the correctly spelled `setEquipment` and the getters `getInventory` and `getEquipment`, so callers have to remember the typo. I'll rename it to `setInventory` and update the one call I know of, in FFACommands where the set-kit command runs. I should still search the project for any other callers of the old name, because the build breaks on any I miss.

While I'm in the file, `getInventory` and `getEquipment` cast the result of `toArray(new ItemStack[0])` to `ItemStack[]`. That cast is redundant, because the typed `toArray` already returns `ItemStack[]`, so I'll drop it. Behavior doesn't change. Null slots still keep their positions, so the saved slot order survives. A test should save a kit containing empty slots, read it back and check that slot order and the nulls are preserved.